The method that fetches the book-list convene data is named `initView`, which suggests it sets up views. In fact it requests a page of the list from the server, and it runs on first load, on pull-to-refresh and on load-more. The name should say what it does, so readers stop misreading these call sites.

Today `initView` is a private method that calls `ApiUtils.querysysbookmenuinfolist` with the current `pageIndex` and handles the result in a `DefaultObserver`. It is called in three places: at the end of the initial setup with `isRefresh` set true, in the refresh listener after `pageIndex` is reset to 0, and in the load-more path when `hasMore` is true. None of these callers build views, so the name misleads anyone reading the refresh or pagination logic. I'm renaming it to `requestConveneList` because that matches what it does.

The method is private, so I only need to update the three call sites in this class. The body stays the same: the request, `isRefresh`, `pageIndex` and `hasMore` handling are untouched, so behaviour does not change. Nothing new needs a test. The existing first-load, refresh and load-more behaviour should simply still work.